The text-change watcher classes for the change-phone and change-password fragments carry a stray "2" suffix: PhoneTextWatcher2, CodeTextWatcher2 and SurePwdTextWatcher2. Nothing in their roles explains the numbering, and it makes them look like duplicates. They should have plain names that match their siblings, such as PwdTextWatcher.

Today ChangePhoneFragment$$ViewBinder binds et_phone and et_code and attaches PhoneTextWatcher2 and CodeTextWatcher2 to them. Each watcher takes the binder and the fragment and, per its doc comment, hands the text change to ChangePhoneFragment.OnTextChanged. ChangePwdFragment$$ViewBinder does the same with PwdTextWatcher for one field and SurePwdTextWatcher2 for et_sure_pwd. Why some carry a "2" is unclear. The behaviour does not depend on the name, so this is a rename only.

I'll rename the three classes and their constructors, move each into a file named to match, and update the two binders that construct them. The binder code keeps finding the same view IDs with the same messages and passing the same arguments. The classes are package-private in the login_register package, so I'll still search that package for other references to the old names. Before moving the files I should also check that no PhoneTextWatcher, CodeTextWatcher or SurePwdTextWatcher already exists there, since a clash would break the build. A test needs little more than a successful compile, plus a check that typing in each field still reaches OnTextChanged.